In the service detail screen, the two places that open a chat with a serialized order card first store the JSON in a one-use local variable. That clutter adds nothing. Tidy both call sites so the card is serialized directly where chat is opened, with no change in behavior.

Right now, in ServiceDetailActivity, the click handler and the goToChat override build a CardAsOrderMessage in the same way. If viewModel.serviceDetailEntity is available, they take the last mapped message. Otherwise they use an empty CardAsOrderMessage. Each then serializes it with Gson().toJson(message, CardAsOrderMessage::class.java) into a local named json, and that local is passed on right away. The variable exists only to be read once on the next line, so I'll inline the toJson call into the argument list in both places.

The ordering stays the same. Serialization still happens before the chat call, and the same arguments go through: empty codes, type 1, and true in the listener; storeCode, storeName, 1, and isCustomerService in the override. No other code should need to change. I'll keep the explicit class argument to toJson so the output type is unchanged. A quick check that the chat still receives the same card JSON in both paths is enough, including the fallback empty-card case.